On the high-score and online-score tables, the "Name" and "Score" column headers are drawn at the same height as the first record row, so they overlap or crowd it. The headers should sit on their own line, one row above the first entry, so the table reads cleanly.

In Flags, when recordsTitle is not empty, the two header strings (text and text2) are centered over the name and score columns at x positions n21 and n22. Both are drawn at y n10. That y is probably also where the first record row starts, so the headers land on top of the first row. I want to keep the horizontal centering and only lift the headers by one line. n4 looks like the row step, so drawing them at n10 - n4 puts them one row higher. I will also update the comment to say this. I am not moving the rows down instead, because that could push the last rows past the bottom of the table area.

For tests, the score helper currently keeps only the drawn strings. It needs to keep each run's y as well. Then the high-score and leaderboard tests can check that the "Name" run sits above the first record run, and that the order of the strings does not change. Since n10 - n4 might be near the title line, it still needs a look that the headers do not collide with the title.